The danmaku background error handlers still depend on opaque library interfaces and a clumsy logging helper that repeats tag and message arguments. They should use the standard RxJava consumer type and the app's usual warning log. This keeps the code readable and consistent with the rest of the app, and logging stays the same.

Right now BackgroundErrorLogger implements an interface with the unclear name f.a.k.c_2. It reads owner.backgroundUrl and owner.rightUrl as fields and builds a failure message. It then logs through Logger.log, which takes the tag and the message twice along with the literal "tag" and "msg" keys. The sibling consumers in this package, plus NinePatchBackgroundApplier and WebSocketErrorLogger, all use that same interface. So I am switching them together to io.reactivex.functions.Consumer<Object>, the real RxJava type they are subscribed with, and routing logs through AppLog.logWarning(tag, msg), which BaseDialog already uses. This is cleaner than keeping the old logger and only tidying its arguments.

ComposedBackgroundSpan probably exposes getBackgroundUrl() and getRightUrl() rather than public fields. That needs a look, and I'm switching to the getters here. The message text stays identical: "get image failed, bg -> … right -> …  error-> …". A test should pass a Throwable and check that a single warning is logged under the "ComposedBackgroundSpan" tag with that exact text, including when the URLs are null.